The MIDlet entry class and the networking classes it drives read noisily. There are long single-class import lists, redundant `final` on methods of final classes, and `this.` prefixes everywhere. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and maintain.

In GameMidlet the class is already declared final, so marking `startApp`, `pauseApp` and `destroyApp` final adds nothing. Dropping the modifier does not change what the application manager can call, since the methods stay protected and overriding is still impossible. The four explicit imports from `unnamed` can become a single wildcard. That is harmless only if no class in `unnamed` clashes with names used here, such as `Display` or `MIDlet`, and I still need to check that. The startup logic that sets `instance` and creates `player` stays the same.

The same cleanup applies in NetworkConnection, ChatBox and ReadLoop. I drop `this.`, give parameters readable names like `connection`, and remove the `final` modifiers. One spot in `writeQueued` differs: it now calls `handshake.size()` and `handshake.toByteArray()`, so Handshake probably has to expose those. Worth checking that the length written still matches the bytes written. A build plus a connect-and-receive smoke test should show nothing changed.